Display and shared-preference helpers carry a stray "2" suffix on their method names, such as getDisplayMetrics2 and getString2/putBoolean2. This makes call sites read oddly and suggests a second variant that does not exist. Give them their plain names, with behaviour unchanged.

In DisplayUtils, getDisplayMetrics2 just returns context.resources.displayMetrics. dpToPx, getScreenHeight and getScreenWidth all go through it. dpToPx force-unwraps the result with !!. The height and width helpers fall back to 0 when it is null. Nothing here needs the "2". It is unclear why the name has it, and there is no other getDisplayMetrics in the object for it to be told apart from. So I rename it to getDisplayMetrics and update the three internal callers. I leave the null handling exactly as it is. This is a rename only, not a cleanup of semantics.

The same pattern runs through SharedPrefs, so I do them together. That means getLong2, getBoolean2, getInt2, getString2 and their put counterparts. I also collapse the fully qualified self-references in its singleton. Then I fix PreferenceHelper, ConvertSettingStore and RatePrefs. Any other callers of getDisplayMetrics2 or the suffixed prefs methods elsewhere in the project still need a search, because a missed one breaks the build. A test should pin down that dpToPx and the screen-size helpers return the same values as before.